The drawer's legal info click listener extends an unclear base class, `M0.a_2`, and overrides an opaque `a()` method. It should be built on the project's standard debounced click listener, so it reads clearly and behaves like the other drawer buttons.

Right now `LegalInfoClickListener` extends `M0.a_2` and forwards to `FooterViewHolder.onLegalInfoClicked()` from a no-argument `a()` override. The names say nothing about the contract, so nobody can tell whether the listener debounces repeated taps or what it is hooked into. The same pattern appears in every drawer listener: Help, News, Close, Login, Logout, Morgue, Feedback, Settings, Refresh and Subscription. I'll switch them all together rather than leave a mix.

I'll extend butterknife's `DebouncingOnClickListener` and implement `doClick(View v)`. That means importing `android.view.View` and the base class. The view argument goes unused, since the call only forwards to the view holder. The body, the `viewBinding` field and the constructor stay as they are.

I still need to check two things. First, wherever these listeners get attached should still compile against `View.OnClickListener`. Second, `a_2` may have other users that need the same treatment. A test should pin down two behaviours: a click calls `onLegalInfoClicked` exactly once, and a quick second tap is dropped by the debounce.